The day, week and month charts clear the shared DataRestore arrays as they draw. Any redraw that happens before the data is reloaded, such as from invalidation or a layout pass, then shows an empty chart or only the baseline. Drawing should leave the data intact, so every redraw shows the same chart.

At the end of onDraw, breath_day_Draw_View zeroes all 24 entries of DataRestore.day_breath_Log. The other chart views do the same to their own arrays. breath_week_Draw_View and simplify_Week_Draw_View clear 7 entries, breath_month_Draw_View clears 32, and simplify_Month_Draw_View clears month_days. The SleepLog month and week views clear the onbed, awake, light and deep arrays. Android can call onDraw at any time, so a second pass reads zeros. The fix is to stop clearing the data in the draw path and drop the class comments that describe this consume-on-draw behaviour. I am not moving the clearing anywhere else in these views.

The views no longer reset the arrays, so the loaders probably need a look. Anything that relied on the reset to blank out stale hours or days now has to overwrite every slot itself, or old values may linger. A test should draw the same view twice and check that the source array is unchanged and both passes render the same way.